The spinner adapters highlight the selected row using raw integers for colours (-16711936 and -1), and other files use raw colour and intent-flag numbers too. Nobody can tell what colours these are without converting them. Replace them with readable named values, keeping behaviour exactly the same.

In FlagNameAdapter's getView, once ListFiller.serverRowDrawn is set, the row text colour is chosen by checking whether i matches the saved index under selectedKey. A match gets -16711936, which is 0xFF00FF00, opaque green. Anything else gets -1, which is 0xFFFFFFFF, opaque white. Those are exactly Color.GREEN and Color.WHITE from android.graphics.Color. Switching to them needs only the import and does not change the integers passed to setTextColor. I am leaving the serverRowDrawn first-call logic untouched, because this is only about readability.

The same literals appear in FlagTextAdapter and TextItemAdapter. The toast calls pass -1 and -16777216 or 0xff000000 for white and black. ErrosNoApp adds a flag mask, 335577088, which breaks down into NEW_TASK | CLEAR_TOP | CLEAR_TASK. All of these should change together. -16758017 has no Color constant, so it stays as it is. No test is needed beyond a build, and rendering should look identical.